When the game shows a "please wait" box and a message box with commands opens on top of it before the server replies, the reply closes the message box and leaves the wait box stuck on screen. Repeated waits also pile up boxes. A reply should close the waiting box, and a new wait should take the place of an old one.

The dialog stack in `boxes` holds two kinds of `Box`: wait boxes with `cmds == null` and message boxes with commands. Adding a box just appends it. The close path, after the `currentDialog` and `tradeMenu` checks, always removes the last element. That is only right when the reply lands in stack order. If a message box was pushed after a wait box, the reply removes the message box the user still needs and the wait box stays. Also, a wait box pushed over another wait box stacks, so one reply can't clear them. To fix the add path, when the new box has no `cmds` and the top box is also a wait box, I replace the top box instead of stacking a second one. To fix the close path, I scan down from the top for the nearest box without `cmds` and remove it. If none exists, I fall back to removing the top box. The scan stops at index 0 without going below it, so I check index 0's `cmds` explicitly before choosing which index to remove.

A test should drive a wait box, then a message box, then a reply, and check that the message box remains. To step frames from outside the class, `frame()` has to become package-visible instead of private.